The context-bar action mode talks to AppCompat's menu and context-bar classes through short, unclear names such as `e`, `W`, `V`, `a`, `b`, `l` and `j`. It is nearly impossible to tell what these calls do, and they break whenever the library changes those names. The title-by-resource method is also named `setTitleRes`, so callers using the standard `setTitle` with a string resource id do not reach it. The class should work against AppCompat's public, named menu and context-bar API. Menu item clicks, overflow behaviour, inflation and titles set from resources should keep behaving as they do now.

Right now the class implements an interface named `androidx.appcompat.view.menu.e.a` and keeps its menu as an `androidx.appcompat.view.menu.e`. In the constructor it builds that menu from the bar view's context, calls `W(1)` on it and then `V(this)`. Menu events arrive through `a(builder, item)`, which forwards to `callback.onActionItemClicked`, and through `b(menu)`, which invalidates and then calls `actionBarView.l()`. `isTitleOptional` calls `actionBarView.j()`, and `getMenuInflater` returns a `CompatMenuInflater`. From how these are used, `e` is probably AppCompat's `MenuBuilder`, `e.a` is its `Callback`, `W` is `setDefaultShowAsAction`, `V` is `setCallback`, `a` and `b` are `onMenuItemSelected` and `onMenuModeChange`, and `l` and `j` are `showOverflowMenu` and `isTitleOptional` on `ActionBarContextView`. I need to confirm each of these against the library before relying on it.

I will use those real names throughout. That means implementing `MenuBuilder.Callback`, typing the field as `MenuBuilder`, and returning AppCompat's `SupportMenuInflater` from `getMenuInflater`. I could keep `CompatMenuInflater`, but it is unclear what it adds. The library's own inflater is the one `MenuBuilder` is built to work with, so I prefer it. Before dropping `CompatMenuInflater`, I still need to check whether anything else uses it. `MenuBuilder` and `SupportMenuInflater` are probably restricted to the library group, so lint may flag them. I will accept that, or suppress it locally.

`setTitleRes(int)` becomes `setTitle(int)`. I expect this to override the resource-id form on `ActionModeWrapper` or `ActionMode`, which I need to confirm. Its body calls `setTitle(context.getString(resId))`, which passes a `String`. That resolves to the `CharSequence` overload, not back to the `int` one, so there is no recursion. The resource is still resolved through the constructor's `context`, not the bar's context, and the existing comment on this stays true. I also need to look for callers of `setTitleRes`.

A test should check that a menu item selection reaches `onActionItemClicked` with this mode and the item. It should check that a mode change invalidates and then shows the overflow, that the default show-as-action value stays 1, that `getMenuInflater` returns a new inflater on each call, and that `setTitle(int)` shows the string resolved from the constructor's context.